Attribute ordering is inconsistent. When two plain numbered attribute names are both present, their numeric order overrides the order given in the key list, even if the names appear in the keys. Names listed in keys should always come first, in key-list order. Numeric ordering should apply only to names not in the keys, so that callers get the order they asked for.

Today `compare` first checks whether both names start with FIELD_ATTRIBUTE_PREFIX and neither starts with ATTRIBUTE_EXTENSION_PREFIX. If so, it parses the suffix after `offset` as integers and compares those numbers. Only otherwise does it fall through to the key-list and alphabetical ordering that the doc comment describes. The result is that a keys list such as "attribute10", "attribute2" is overridden by the numeric rule, and "attribute2" sorts first. That contradicts the intent that keys take precedence.

The least invasive fix is to add one more condition to the numeric branch: neither name may be contained in `keys`. A name that is in keys then skips the numeric branch and lands in the existing key-list logic, which I expect already puts key names ahead of non-key names. That needs a quick look to confirm. Moving the whole key lookup ahead of the numeric branch would also work, but it restructures more of the method. The case where only one name is a key also falls through now, which is what we want. `keys.contains` is a linear scan on every comparison, but key lists are probably short. The doc comment needs rewording to match the new precedence.

Tests should cover:
- numbered keys given out of numeric order keep key order;
- non-key numbered names still sort numerically, so "attribute2" comes before "attribute10";
- a numbered key sorts before non-key numbered names.